The song picker screen that shows the music library as Playlists, Songs, Albums, Artists and Genres tabs is wired to its tab bar through short, unclear method names (i, I, D, R, h, k, j, p and an interface called f_2). They do not read as the tab library's public calls and probably do not resolve against it, so the screen cannot be built or maintained. I want it to work with the standard tab API: the five tabs appear in that order, the last-used tab reopens, and switching tabs moves the pages and remembers the choice.

Today SelectSongsActivity says it implements TabLayout.f_2. setupTabs adds five tabs through tabLayout.i(tabLayout.I().D(...)), restores the saved page through tabLayout.R(tabLayout.D(...)), and registers itself with tabLayout.h(this). The callbacks are h, j and p, and h reads the tab's index with tab.k(). The intent is plain from the comments and the call shapes, but none of these names matches the Material TabLayout calls I expect to compile against. The screen also relies on a pager adapter and a small preferences helper for the saved tab, so those classes have to exist with the signatures this activity calls.

The fix is a direct mapping, keeping the behaviour the same. i becomes addTab, I becomes newTab, D on a tab becomes setText, D on the layout becomes getTabAt, R becomes selectTab, and h on the layout becomes addOnTabSelectedListener. The interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected as the callbacks and getPosition for the index. I could have attached the tabs to the pager with a mediator and let the library keep the two in sync. But the activity deliberately builds the adapter from getTabCount and saves the index on every selection, so the explicit wiring stays.

Order still matters. All five tabs are added before the adapter is built, because the page count comes from the tab count. The saved index goes to setCurrentItem first, which clamps a value that is too large, and the tab is then picked from the page actually shown. That keeps tab and page in step even when the stored number is out of range. The listener is registered only after the restore, so restoring probably does not trigger onTabSelected and does not rewrite the preference. onTabSelected moves the pager and saves the position. The other two callbacks stay empty.

A test should check three things. A fresh start shows the first tab. Selecting, say, Artists and recreating the activity brings back both the Artists tab and its page. A stored index past the last tab lands on Genres, with that tab selected.